The dependency-injection provider classes, starting with ContextProvider, point at opaque, unreadable type and helper names for their factory interface, their provider parameters and the null check. They should refer to the real, readable library types instead, so the wiring is understandable and can be maintained.

Today ContextProvider implements something called g.b.b_2 and takes its VidchatApp dependency as a k.a.a_2. In provideContext it checks the result of getAppContext with f.s.a.a.a.l_2.c plus the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by the get() contract and that message, they stand for the DI framework's factory interface, the javax.inject.Provider type and the Preconditions.checkNotNull helper. I'll use those fully qualified names: dagger.internal.Factory, javax.inject.Provider<VidchatApp> and dagger.internal.Preconditions.checkNotNull. Behaviour stays as it is. get() still passes module and appProvider.get() to provideContext, and null still fails with the same message.

A local alias or wrapper around the odd names would only hide the problem. The sibling providers (DatabaseProvider, AudioManagerProvider, WindowManagerProvider, the DAO and network providers) and VidchatComponent need the same renaming, including the Gson field type. Otherwise their provider types won't line up where they are passed into each other. A test should pin down that provideContext returns the module's context and throws with that exact message when the context is null.